The dot indicators under the banner carousel highlight the wrong thing. When a page is selected, every other dot looks "selected" and only the current page's dot looks "normal". The current page's dot should be the highlighted one and the rest unhighlighted, so users can tell which banner they are on.

In onPageSelected, BannerPageChangeListener stores the position in activity.bannerIndex. It then loops over activity.banners and sets every dot's background to point_sel. After that it sets the dot at position % banners.size() to point_nor. So the drawables are simply swapped, and the indicator is inverted. The fix is to reset all dots to point_nor and then mark only the current dot with point_sel. I keep the same reset-then-mark structure rather than tracking the previously selected dot. Resetting every dot is cheap and stays correct even if a page change is skipped.

The modulo indexing stays the same, which is what lets the pager run past the number of banners. The loop runs over banners.size() and indexes into dotViews, so it probably assumes dotViews is at least that long. The bannerTitle update is unaffected. A few things are worth a look: whatever sets the dots' initial drawables when the activity builds them may have the same inversion, and point_sel and point_nor should actually look selected and normal. A test should select a position beyond the banner count and check that exactly the dot at position % size shows point_sel while every other dot shows point_nor.